The hotspot view classes carry names that mislead readers. In the link-point style view, the private method that sizes the scroll view, content view and progress ring is called as if it handled a link event. The progress parameter of SetMaskProcess is misspelled as "pecentage", yet it is a count out of 3000, not a percentage. Locals such as pathtmp and layoutParams1/layoutParams2 say nothing about what they hold. The sibling style views and the base class have the same problems. I want names that describe what the code actually does, with behaviour left exactly as it is.

Today the link-point style view reads stylearg and, when a "tunnel" key is present, stores it in a local called pathtmp. A value starting with "/" or "\" gets basePath prepended, and any other value is used as given. Once the tunnel image size is known (sh is set from tunnelimageH, and sw probably from the matching width), the view calls handleLinkEvent. That method does no event handling. It gives the scroll view and contentview1 sw x sh params, and it centres a 32dp progress ring inside that area. On any side where the area is smaller than 32dp, the ring shrinks to fit and its margin on that side becomes 0. It also sets the ring's colour, text size and round width. SetMaskProcess shows the bar with max 3000 when its argument is above zero, and hides it otherwise.

The trouble is naming, not logic. "handleLinkEvent" suggests click or link behaviour and sends readers to the wrong place. "pecentage" is misspelled and also wrong in meaning, because the value is measured against 3000. "layoutParams", "layoutParams1" and "layoutParams2" only make sense once you trace which view each one is applied to. So I am renaming the method to say it finishes the layout, the parameter to progress, the tunnel local to something tied to the tunnel, and the three param objects after the scroll view, the content view and the progress bar.

I considered going further. The default style view has its own private handleLinkEvent with a different body, and the sizing code in the two views looks similar, so pulling it up into HotspotView is tempting. I am not doing that: the bodies differ, and a shared helper would change behaviour I want to keep fixed. Renaming each private method on its own keeps this a pure readability change. In the default style view the method also finishes the layout, so it takes the same name there. In the graphic style view the method of that name builds texture coordinates, so it gets a name that says that instead. SetMaskProcess keeps its name because it is a public override of HotspotView and callers use it. Only the parameter name changes, which does not affect the signature. The base class's parameter and the default view's "percent" should be renamed to match, along with other local names in those files: pannoPlayer, hottatget, str, p, a and planeTexcoods.

The method is private, so its callers are all inside the same class. In this class that is the single call after sw/sh are known, and I should check for any other callers before renaming. The comment explaining why the call waits for sw/sh stays accurate. No branch, bound or constant changes: 32 * dp, the 0.5f centring, the `< 0` shrink checks and the 3000 maximum all stay as they are.

Because nothing should behave differently, tests should confirm that behaviour is unchanged. A tunnel value with a leading "/" or "\" should resolve against basePath, and other values should pass through untouched. When sw or sh is under 32dp, the ring should take that dimension with a zero margin on that side while the other side stays centred. SetMaskProcess(0) should hide the bar, and a positive value should show it with max 3000. A clean build confirms that no stale reference to the old method name remains.